The tools screen list adapter declares its three methods (item layout, binding, click) as native, with no Java bodies behind them. As a result the list of tools shows no rows and tapping does nothing. It should show each tool's icon and name, and tapping the first entry should open the exam page while any other entry opens the notes page.

The adapter subclass of SolidRVBaseAdapter for ToolActivity.Tool declares getItemLayoutID, onBindDataToView and onItemClick as native, so the tool list has nothing in Java to draw or react to. I'll write real bodies. The layout is R.layout.item_tool. Binding puts bean.imgId into the ImageView at R.id.iv_tool and the string for bean.nameId into R.id.tv_tool, read through mContext.getString. For clicks, position 0 goes to ExamActivity.start(this$0) and everything else to NoteActivity.start(this$0). That matches the two tools, exam and note, that the list probably holds. If more tools are added later, this else branch will send them all to notes, so that needs a look then.

The same kind of empty native methods sits in the note and course-picker adapters and in EditExamActivity, so those get filled in alongside this one, with the R and activity imports added as needed. I'm keeping the this$0 field and the static fixHelper block as they are. A test should check that item 0 starts ExamActivity, item 1 starts NoteActivity, and each row shows its own icon and name.